The generated Spring bean configuration only defines DAO beans for tables. DAOs generated for database views and for custom DAOs get no beans, so applications cannot inject them. The config should declare a bean for every generated DAO: tables, views and custom DAOs.

Right now SpringConfigGenerator loops over project.getDatabase().getTableList() and emits one bean element per TableDao, with the id set to the Java name plus "Dao". Views and custom DAOs are never visited. Other generators are moving to the database's combined table-and-view list, so the Spring config has to follow or it won't match the factory and webapp output. Custom DAOs also need beans, since they get generated as DAOs too.

I'll build one list of Dao, starting with getTableAndViewList() and then adding getCustomList(), and loop over that. The loop variable becomes the common Dao type, so only members available on Dao can be used in the loop body. I still need to confirm that getJavaName() and anything else the loop uses are declared there. I'm assuming getCustomList() returns an array of a Dao subtype. The order should be tables, then views, then custom DAOs. A test should check that a project with a view and a custom DAO gets beans with the expected ids.